Logging across the app goes through an unclear helper, d.a.a_2, whose methods are named c and a. Nobody reading a call site can tell which one logs errors and which logs debug output. Logging should use plain, recognizable calls so the intent at each call site is obvious. This affects GlobalSearchPresenter2 and the many other classes that log.

In GlobalSearchPresenter2, the error handler for the data-loading subscription calls a_2.c with the throwable and a message. So does the handler for the action stream that dispatches GlobalSearchAction. The tab-selection subscription logs "Changed selection for entity" through a_2.a. The usage elsewhere matches the pattern: c always takes a throwable plus an error message, and a takes only a message, for routine events and for a missing attachment or image. That means c is error-level and a is debug-level. I'm mapping c to Timber.e and a to Timber.d, importing timber.log.Timber in place of d.a.a_2, and keeping every message string exactly as it is.

I'm not wrapping this in a project-level logger of our own. Timber is the library the names describe, and the other call sites move to it in the same way, including those using fully qualified d.a.a_2 references. Some other classes still use a_2 and need the same treatment, so I'll grep for it. A compile check is the real test. If logging is verified, it should confirm that the throwable reaches Timber.e unchanged.